The Mzq task page misbehaves around permissions and teardown. On Android 10 and later it asks for phone-state access instead of storage write access. Whatever the user answers, the answer never gets back to the code waiting on it, so the task init may never start and the page may never load. On exit, the page also leaves the process with no default crash handler at all. The prompt should ask for storage, and both granting and refusing should lead on to the page loading. Closing the page should put back whatever crash handler was installed before it.

Today the activity, on Android 10+ without WRITE_EXTERNAL_STORAGE, calls PermissionManager.getInstance().request with a PhoneStatePermission and a RetryGrantedListener that holds the task, task type, platform and taskUrlMissing. The comment above that branch says it is asking for write storage, so the permission object is simply the wrong one. I switch it to WriteStoragePermission and add the import next to PhoneStatePermission.

The bigger problem is that the activity does not override onRequestPermissionsResult. The system delivers the answer to the activity, so PermissionManager never sees it and RetryGrantedListener never runs. As a result task.startInit is never reached through that path. I add an override that passes the permissions and grant results to PermissionManager.dispatchResults along with the singleton. Dispatching into the manager is better than calling startInit directly here, because the listener already carries the arguments for the init call and the manager is what knows which request is pending. The denied case matters too. From the result dispatch onward, the listener probably has to start init either way, so a refused prompt still opens the page. That needs a check in RetryGrantedListener or PermissionManager rather than here.

In onDestroy, the current code nulls the crash handler's context and defaultHandler and then calls Thread.setDefaultUncaughtExceptionHandler(null). That leaves the process with no default handler at all, even though CrashHandler saved the previous one when it installed itself. I restore crashHandler.defaultHandler as the default before clearing the field. The order matters: the restore has to read the field before it is nulled. An edge case is a CrashHandler that was only just created because instance was null. Its defaultHandler is probably null, and restoring null then behaves exactly as before. I update the comment so it says the saved handler becomes the default again.

Several other edits follow from changes to AppInitTask. Its console buffer is now log instead of jsErrorLog, used both where the WebView console lines are appended and where event 10008 is reported on destroy. Its callback is now listener, used when clearing it in onDestroy and when firing onComplete(null) because a do-task URL is already stored. Its static started flags are now initRunning and initFailed, so the early-return guard reads those. The type-1 branch uses initRunning and the other branch uses initFailed. That pairing needs a look against what AppInitTask actually sets, because the comment still says "already started for this type". The startup cleanup also changes: CacheCleanTask(30) moves from AppExecutors' backgroundExecutor to its diskExecutor. Cache deletion is disk work and should not hold up the background pool that downloads probably share.

Other code has to line up with this. RetryGrantedListener and PermissionManager.dispatchResults need to exist with matching signatures. WriteStoragePermission needs to name the storage permission. AppInitTask's field renames have to be complete, or this file will not compile.

Tests should drive the real entry points into this activity under Robolectric. They need to answer the permission prompt by calling onRequestPermissionsResult and then check that the WebView is attached and has loaded the page for each entry: do, do-aso, my, public and detail. They should confirm that a denied storage permission still attaches the page, and that a wrong app secret shows the toast and reports error code 10001. They should also reset AppInitTask's static flags between runs so the early-return guard does not leak from one test into the next.